The main browse screen's fragment refers to the leanback widgets, support annotations, and logger through short, unclear names like j, j2, f2, o1, q0, c1, and h.b. It cannot be read or checked against the real library API, and tooling cannot resolve it reliably. It should use the proper library types and method names throughout: the browse fragment, rows, headers, adapter operations, listener callbacks, the fragment factory, and slf4j logging. The menu behaviour must stay exactly as it is. The other fragments that use the same widgets need the same treatment so the project reads consistently.

Right now MainFragment extends a class named only j. It keeps its rows in an adapter typed as f_2 built around a c1 presenter, and it builds rows from j2, o1 and q0 objects. Its header listeners implement anonymous types from android.support.v17.leanback.app.v with a single method a. None of that tells me what the code works with. From the usage I can tell that j is the browse fragment with headers, j2 is a section row, o1 is a page row, q0 is a header item, f2 is the base row, l is a class presenter selector, and h2.a_2 is the row header presenter's view holder. The adapter calls h, a(i), a(pos, item), b(item), d(item) and b(0, 1) behave like size, get, add at a position, add, remove and notifyItemRangeChanged.

I want every reference to resolve to a real, documented type. That gives me BrowseSupportFragment, SectionRow, PageRow, HeaderItem, Row, ListRowPresenter, ClassPresenterSelector and ArrayObjectAdapter, plus MainThread and Nullable for the annotations and org.slf4j for the logger. The listener callbacks carry @Override, so the new names have to match the interfaces exactly. They become onHeaderSelected and onHeaderClicked on the HeadersSupportFragment listener interfaces, and createFragment on BrowseSupportFragment.FragmentFactory. If I get one wrong, the compiler flags it instead of silently dropping the callback, and that check is the reason to keep the annotations.

The presenter selector is the subtle part. It maps j2 to the text header presenter and f2 to the resource header presenter. SectionRow is a subclass of Row, so the mapping has to stay keyed on SectionRow and Row in the same way. The more specific class still wins for the header and the connected-user row, and page rows fall back to the resource presenter. The fragment factory has to stay registered for PageRow before the main fragment is built, because the browse fragment looks it up by row class.

I'm not renaming everything in one sweep. Several calls keep their short form for now: loader.a, a(loader), a(rowsAdapter), w(), E(), the j() override, and the b().c() chains on rows. Their real counterparts are probably setHeaderPresenterSelector, setAdapter, startHeadersTransition or similar, getMainFragmentRegistry, getHeaderItem and getId. I still need to confirm those against the library before I touch them, so I'll review them on their own. The comments that still mention j2, f2 and o1 also need a look afterwards. I'm also switching the application accessors to getPresenterSelector().getBackgroundExecutor() and getConfiguration(MenuProvider.class). Whether those exist on the application class is something I have to check, because this file's calls only compile if they match. The logger's c call becomes info.

This has to move together with the other fragments that use the same widgets: the playback fragment, the youth category fragment and the on-demand channels fragment. Each should move to ArrayObjectAdapter, ListRow, Presenter, RowPresenter and the slf4j logger in the same way. The rest of the project is probably consistent with this. If any of it is left on the short names, the project ends up mixing two vocabularies for the same classes.

For tests, the first thing to pin down is that the project builds, which proves the overrides and imports line up. After that I want to cover behaviour. ensureRows on an empty adapter should put the header section row at position 0 and then one page row per menu entry. The logged-out path should insert the not-connected page row at index 0. applyUserState for an unsubscribed user with the feature enabled should insert the offers row at index 1. For an existing connected row, only a change notification for item 0 should fire. findRowPosition should return the index of the page row whose header id matches. The header selection and click listeners should still fire, and the factory should still return the cached fragment for a section index already visited.